Today, every time the main screen opens, the app mails the user's stored email address. That mail serves no purpose. The mail that matters is the one carrying a credit purchase's details. If that mail fails, nothing sends it again, and the purchase can go unrecorded. When the main screen opens, the app should instead resend any purchase details whose mail failed earlier. The balance shown and the login check should keep working with the renamed preference values for credit, user name and password.

Right now `onCreate` in `MainActivity` reads `PrefsHelper.getEmail`. Whenever that value is non-null, it builds an `EmailTask` from it plus `getUsername` and runs it, so it fires on every launch for any account that has an email. With the new account tab, `getEmail` is plainly the account's own address, shown as "Email: …". Mailing it is not what the startup check is for. The buy screen now keeps a text block of purchase details via `setEmailData` before sending it. So the startup check should key on `getEmailData` and pass that block to `EmailTask`, still with the user name.

`PrefsHelper`'s accessors are also being aligned with their new names. The balance becomes credit (`getCredit` and `setCredit`), the user name becomes `getUserName`, and the password becomes `getUserPassword`. So the balance label at start-up, the `checkLogin` URL and the stored value after a non-"00" response all have to use those names. The label text stays "Balance %s". The parse of the response with `Integer.parseInt` is unchanged.

The retry only stops once the stored details are cleared after a successful send. I still need to check that `EmailTask` does this and that it leaves the data in place on failure. If it doesn't, the same purchase gets mailed on every launch. A test should cover three cases. With stored purchase details present, opening the main screen starts exactly one send of those details. With none stored, no send starts. After a successful login check, the balance label shows the response value, and the same value is what `getCredit` returns.